The chat repository no longer builds under the stricter Kotlin compiler the project is moving to, and neither do several sibling repositories. Chat should compile cleanly again, with unchanged behaviour for photo-attached messages and for handling incoming WebSocket messages.

The `when (message)` in the WebSocket handler matches only `ChatMessageNew` and `ChatMessageDeleted`. Every other `WebSocketMessage` falls through silently. The newer compiler insists that a `when` over a sealed subject be exhaustive, even when it is used as a statement. I'll add `else -> Unit`. That keeps today's no-op for every other message type, and it won't break each time a new message subclass appears. Listing every subclass explicitly would be noisier and would need touching constantly. The other repositories need the same `else` branch, plus their own fixes such as `super<...>` qualifiers and renamed API parameters.

In the upload path, `sendMessage(roomId, message, uploadedId).toObservable()` sits inside `flatMap`. `sendMessage` is probably a `Completable`, so its `toObservable` is generic. Nothing pins that type down, and the compiler can't infer it. Giving it `<Any>` settles this without changing anything, because a completable emits no items and `ignoreElements()` follows anyway.

A test should check that chat new and deleted events still write to the database and that other events do nothing. It should also check that a message with a picture still sends once the upload completes.